BeneficiaryAccountsScreen no longer compiles: it extends BaseComposeScreen without type arguments, but the base screen is generic over four type parameters. The screen needs to build again against the generic base without changing what it does or how it renders.

BeneficiaryAccountsScreen is declared as a plain subclass of BaseComposeScreen(). Other screens such as LoansSchedulePdfScreen already extend it with four type arguments, so the base is generic over four parameters and the bare form no longer resolves. This screen has no meaningful state, event, effect or route types of its own, since its onEvent just returns Any?. So I fill all four slots with Any?, the same choice made for AccountsReorderScreen, CardActionsScreen and LoanOriginationOptionsScreen, rather than inventing contract types it would never use.

The layout helpers it uses, ContentPadding and LayoutAlignment, probably now live in package o, so the file needs those imports alongside the Compose ones. Sibling screens need the same kind of type-argument and import updates, and call sites may need renames such as ScreenScaffold.render. A compile check of the module covers this, plus a quick look that onEvent still overrides correctly with the new signature.